The portrait test never checks the style's card while the portrait is being made. After the paywall returns, the card should show its loading state, and once the work finishes it should show its finished state. Without this coverage, a regression in the card's progress display would go unnoticed.

Right now the test in PortraitTest launches the billing flow and waits for the paywall to finish. It hands the paywall's result back to the page, then waits up to 30 seconds for the finished banner, R.id.tvNoRemind, before reading the tinted PNG. Nothing checks the first style card in between, so the card's status views could stay stuck or never switch and the test would still pass.

I'll add a small helper that reports whether a view, looked up by id on the first child of styles(page), is VISIBLE. Right after receiveResult, I'll wait for statusLoading to show. After the banner appears, I'll wait for statusFinish. I'm using TestHost.idleUntil rather than a direct assertion because the state changes are asynchronous. The loading check has to come before the long wait, because the work may finish quickly and then the loading state could be missed. Whether the default idleUntil timeout is enough for it still needs a look.